The episode screen for this podcast no longer builds against the current audio service API. It still calls service members that have since been renamed or replaced. These are the activation toggle, the "playing local copy" check, the direct playback-state field, and the player-type getter. The screen should use the service's current names so the project compiles again. Playback status, the blinking paused time, and playlist adoption must behave exactly as before.

This activity talks to AudioService in four places that use older member names. When it binds, it sets playerType to 2 and calls setActive(true). The cache-progress callback decides between STREAMING and PLAYING using isPlayingLocal(). The timer reads the currentState field to check for PlaybackState.Paused. Playlist adoption checks getPlayerType() == 2. The sibling podcast activities are moving to the service's current surface: setUseCache(true) replaces the activation call, getState() replaces direct state fields, and playerType is read directly as a field. I'm bringing this screen in line with them. So setActive becomes setUseCache, isPlayingLocal becomes isPlayingCached, currentState becomes getState(), and getPlayerType() becomes a read of playerType. I'm not adding wrapper shims or restoring the old names on the service. The other activities already use the new names, and one naming everywhere is simpler.

The logic around each call stays as it is. The null check on audioService still comes first in the STREAMING condition. The paused-blink path still requires the playlist index to match trackIndex and the item to be the same. The ownerClassName/ownerTag match is unchanged. I still need to confirm that setUseCache(true) means the same thing to the service as the old activation call did, and that isPlayingCached covers the same "playing from a local file" case. Otherwise a cached track could be labelled STREAMING. A test should check three things. A track cached and playing locally shows PLAYING, not STREAMING. A paused current track blinks its position. Reopening the screen adopts the service's playlist only when playerType is 2 and the owner matches.